In the announcement list adapter, the random badge colour is parsed into a local named `i`. That name says nothing about what it holds and reads like a loop counter. The variable should get a descriptive name so the colour code is easier to follow. Behaviour must stay exactly the same.

When a row is bound, the adapter builds a rounded drawable and prepends "ff" to the six hex digits from getRandColorCode(). It parses that string as a base-16 long, because an opaque eight-digit ARGB value can exceed the int range, as the comment above it explains. It then narrows the value to int for drawable.setColor. The only problem is that the long is called `i`. Next to a comment that talks about ARGB values and int range, a single-letter name hides what is being cast. It also looks like an index, which invites misreading.

I'm renaming it to `argb`, which matches the comment's wording and the form of the value. The cast, the parse, the radix and the rest of the binding logic stay the same. The variable is local and used only once after it is assigned, so nothing else needs to change. No new test is needed. Any existing check that the badge still gets an opaque colour should keep passing unchanged.